The detail screen's credit row, and other screens that pass along a sheet or dialog visibility flag, type that flag with the unclear name j0_2. The flag should be typed as Compose's MutableState<Boolean>, so readers see at once what it is and the code reads like the rest of the Compose API.

CreditRowContent holds the detail state, a personId of type i0_2, and a showActorSheet flag that it takes in its constructor. Today that flag is typed as j0_2<Boolean>, a name that tells a reader nothing. The value is plainly a piece of mutable Compose state whose getValue and setValue drive whether the actor sheet shows, so I want to type it as androidx.compose.runtime.MutableState<Boolean>. I'll leave i0_2 as it is, because its meaning is less clear and it belongs in a separate step.

The type goes through several classes, so they have to change together. CreditsCardContent casts to the type when it builds CreditRowContent, and CardContentLambda, DetailContent, DismissActorSheetAction, ActionLambda, CloseSortSheetAction and CloseThemeDialogAction all store or call setValue on a flag of the same type. If I update only some of them, the casts and constructor calls no longer line up and the build probably breaks. I also need to search the rest of the project for any remaining j0_2 uses. Nothing about behaviour should change. A test should check that opening the actor sheet from a credit item and then dismissing it still flips the flag true and then false.